The home screen has two display bugs. First, a news row for an item without an image can still show an earlier item's picture once a recycled row is reused, or the old picture can appear a moment later over the placeholder. Such rows should show only the placeholder. Second, choosing a category, gallery or magazine from the drawer grid while the top category strip is open hides the strip, but the screen still treats it as open. The next tap on the categories icon then does the wrong thing. The strip's state should always match what the user sees.

The news adapter in this activity has two branches when it binds a row. When the item has an image, Picasso loads it into holder.imageNews and the callbacks decide whether the placeholder shows. When it has none, the only thing done is making imagePlaceHolder visible. Rows are recycled, so the ImageView may still hold the bitmap from an earlier item. Worse, an earlier load may still be running, and Picasso delivers it to that ImageView when it finishes. Turning on the placeholder hides neither of these, so a row without an image can show the wrong picture.

The fix is to reset the row fully in the no-image branch: cancel any Picasso request aimed at holder.imageNews, then clear its drawable, then show the placeholder. I need both steps. Clearing the drawable alone would be undone when a pending request lands. Cancelling alone would leave a bitmap that has already loaded. The same gap exists in the gallery, magazine and news-list adapters, so they get the same two lines and the fix stays consistent.

The second problem is in CategoriesAdapter, which serves both the horizontal "top" strip and the drawer grid. Every selection branch (gallery "extra_02", magazine "extra_01", a subcategory chosen from the dialog, a plain category) sets categoriesRecyclerView to GONE and resets the imageCategories tint. But isSlidingCategoriesDisplayed is only flipped when type is "top". A selection from the drawer grid while the strip is open therefore hides the strip and leaves the flag true. The categories icon probably decides between showing and hiding the strip from that flag, so the user's next tap tries to hide a strip that is already hidden. That code still needs a look to confirm.

I could extend the condition so the flag also toggles for the grid. A toggle is wrong there, though, because the strip may be closed when the grid is used, and flipping would then set it to true. Because the strip is unconditionally hidden in all four branches, the only consistent state afterwards is false. So I assign false directly, with no condition on type. For "top" this gives the same result as before whenever the flag was true, and it cannot drift if the flag was ever out of step. I also update the class comment, which currently says the type picks whether a selection flips the flag. It should now say only that the type picks the item layout. The inline comment gets the same correction.

Edge cases: if a grid selection happens with the strip already closed, assigning false changes nothing. In the subcategory branch, the flag is cleared inside the dialog's item handler, next to the visibility change. It is not cleared when the dialog opens, so cancelling the dialog leaves things untouched.

For tests, I want one that opens the strip, picks a category from the drawer grid, returns, and checks that a single tap on the categories icon shows the strip again. For images, I'd mirror the news-list test: rebind the first row to an item whose image is null, let a fetch of the same image complete, and then assert that the ImageView's drawable is null and the placeholder is visible.